Many money-displaying screens and adapters read `MoneyFormatter.instance` into an unused `kotlin.Lazy` local right before calling `MoneyFormatter.getInstance()`. This is dead clutter that confuses readers. The amount formatting should stay exactly as it is, just without these unused reads.

In IncomeDetailsAdapter, each branch of the billType check stores `MoneyFormatter.instance` in a local `kotlin.Lazy` that is never used. The next line calls `MoneyFormatter.getInstance().format(...)` and puts "+" or "-" in front. The same pattern shows up in many other adapters and activities: XqAdapter, CgAdapter, AddFundsAdapter, PayTreatyAdapter, BuyerPayTreatyActivity and more. One spot has a comment claiming the read makes sure MoneyFormatter is initialised. I don't believe the read does anything on its own, because `getInstance()` is already a static member of the same class. Calling it triggers class initialisation anyway, and it probably resolves the lazy itself, though I still need to confirm that in MoneyFormatter.

I could route every call site through the field directly instead. That would spread Kotlin `Lazy` handling into Java callers, so I'll keep `getInstance()` as the single entry point. I'll delete only the dead locals, along with the misleading initialisation comment, and make the same edit at every site. No other lines change: the "+" and "-" prefixes, "¥" or "￥", and the existing `Double.parseDouble` calls that throw stay exactly as they are.

A test should render one income record with billType "0" and one with another billType. It should check that the formatted text is identical before and after the edit, including the first call made in a fresh process.